The sign-in screen's Google and Microsoft buttons have no test coverage. Google sign-in should open the Play Services account picker and leave no user signed in until it returns. Microsoft sign-in should sign the user in through the Firebase provider and open the bundles screen.

The existing SignInTest already builds ActivitySignIn with Robolectric. It checks that a successful path starts the next activity and finishes the current one. Nothing pins down how the two provider buttons, sign_in_google and sign_in_microsoft, behave. The two paths differ. Google hands off to Play Services through startActivityForResult and must not touch FirebaseAuth until that result comes back. Microsoft goes through the Firebase provider flow and completes in-process. I will add one test covering both. For Google, it asserts that nextStartedActivityForResult has request code 1 and that currentUser is still null.

For Microsoft, the sign-in probably completes through posted main-looper work. So I idle the main looper a few times in short steps rather than calling a single idle(). That should let any delayed callbacks run. Then I assert that a user exists and that ActivityBundles is the next started activity. Robolectric, Looper and Duration may need imports if the file lacks them; I still need to check that.